On the sign-in page's month view, earlier days of the current month that were never signed in do not appear. They should be listed and marked as not signed in, with yesterday labeled as such, so users can see which days they missed.

In SignMonthStateCell, each past day of the month is turned into an item. A missed day gets STATE_MISSED, but it is never added to monthStateItems. Only the branch above it adds its item. So the month view silently leaves out every missed day, and a user who signs in for the first time today sees no earlier days at all. The fix is to add the missed item to the list the same way as the other branch. I'm keeping the state as it is rather than creating a new one. The cell's rendering probably already maps STATE_MISSED to the "未签到" text, which still needs a look.

The test in SignInTest should confirm the fix on a fresh account after the first sign-in. It should wait for a "#state_textview" reading "未签到" and check that a "#date_textview" reads "昨天". On the 1st of the month there are no earlier days, so the test guards on DAY_OF_MONTH > 1 and otherwise skips the check.